The class `OrderRef` in app.jobs holds a client's maintenance contract, but its generic name hides that. Code that loads contracts for orders, services, PDFs and summaries reads poorly. Give the type a name that says it is a maintenance contract, and keep behaviour unchanged.

Today `OrderRef` is the type returned by `Order.getOrderRef`, `Service.loadPlan` and `db.getLink`, and the element type of the list returned by `db.listClientContracts`. Its callers name their variables `contrato`, `contratoMant` or `planHdr`, so the real meaning lives only in local names and comments. I want the class itself to carry that meaning. The simplest way is a plain rename of the class and its constructor, then updating every import and declared type that uses it. In this fragment that means the import and the local from `workOrder.getOrderRef(database)`.

I am leaving the method names `getOrderRef` and `getOrderRefId`, and the local `orderRef` here, as they are. That keeps the change to a type rename only, and renaming the methods would touch the database layer too. The `DatabaseFacade` signatures for `getLink` and `listClientContracts` probably need the new type as well, so I should check them. With no behaviour change, the test is simply that everything still compiles and contract lookups still show the same labels.